The click listener for folder-level courses checks its captured values with `Intrinsics.n`, a short name whose meaning is unclear. Nearby listeners are moving to the standard Kotlin runtime calls. This listener should use the same readable, standard null-check call for the activity, the bottom sheet and the course. Its behaviour and the names reported for failed checks must not change.

In both of its cases, `FolderCourseClickListener` checks three captured values before acting. In the single-item path these are the activity (`this$0`), the `$bookSelectionDialog` sheet and `$singleItem`. In the other path they are the sheet, the activity and `$courseModel`. The checks go through `Intrinsics.n`. That name says nothing about what it does, and it does not match the other listeners, which now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will switch each of the six calls to `checkNotNullParameter`. The target of each check, its label string and its position stay exactly as they are.

I am keeping the order of the checks and the code after them unchanged. The single-item path still sets `singleItemBookOption` to 0 before closing the sheet. Case 0 still dismisses the sheet before setting `bookOption`. I need to confirm that the `Intrinsics` import in this file resolves to the standard Kotlin class. If it points to some other class, the renamed calls would not compile. A quick test should pass null for each captured value and check that the error names the same label as before. It should also confirm that the option fields are set before `openCourse` runs on both paths.